Several data-binding classes mark their nullable parameters and return types with annotations such as `@annotation.Nullable` and `@annotations.Nullable`. Those names do not resolve to a real annotation type, so the classes do not compile, or compile only by accident depending on imports. The binding for the video product container layout is one of them. Every nullable marker on these bindings should be the standard AndroidX `Nullable`. Then the classes build cleanly, nullability tooling and Kotlin callers read them correctly, and the bindings match the `@NonNull` markers already beside them.

`VideoProductContainerBinding` is an abstract binding tied to `R.layout.layout_video_product_container`. Its static `bind` and `inflate` overloads take an optional component, root, or both, and it exposes `getPlusItem`/`getProduct` plus abstract `setPlusItem`/`setProduct`. Each of those optional parameters and getters is marked `@annotation.Nullable`, which is a bare package-qualified name with no clear meaning. The non-null side already uses `NonNull`, which is probably the androidx one. So the nullable side is the odd one out and very likely does not resolve to any annotation on the classpath.

The fix is to point every such marker at `androidx.annotation.Nullable`. I could add an import and write a bare `@Nullable`. That is what `VideoAdProductListBinding` now does: it drops the unclear `p0_2` import for `androidx.annotation.Nullable` and also swaps `app.BR` for the presentation module's `BR`. For this file, though, I'll use the fully qualified `@androidx.annotation.Nullable` inline. It leaves the import block alone, avoids any clash with whatever `Nullable` might already be imported here, and matches the form I'm using in `ProductSelectDialogBinding`, `AdeventTextInfoBinding` and `ShoppingFilterSliderBinding`. Those files had the similar `@annotations.Nullable` problem. Bodies, layout ids, casts and the default-component delegation in the three-argument `inflate` all stay as they are.

The subclass has to agree with the abstract signatures. `VideoAdProductListBinding` overrides `setPlusItem` and `setProduct`, and annotating both sides with the same androidx type keeps the override consistent for lint and Kotlin interop. It also routes `BR.vm` to `setProduct` and `BR.listener` to `setPlusItem`. That only works if the `BR` it imports really defines those ids, so I should confirm the presentation module's `BR` does. If a leftover import for `annotation` or `annotations` sits in this file or its siblings, it may need to go once nothing refers to it. I should also grep for remaining `@annotation.` and `@annotations.` uses across the other binding classes.

No behaviour changes, so the test is mostly that the module compiles. Beyond that, a small instrumentation or Robolectric test would help. It would inflate `VideoProductContainerBinding` with a null root and confirm it returns a `VideoAdProductListBinding`. Then it would call `setProduct(null)` and `setPlusItem(null)`, check that the getters return null, and check that `setVariable` with `BR.vm` and `BR.listener` returns true. That pins down both the nullable contract and the variable routing.